Invites are still accepted when their claim points at a fixed endpoint hard-coded into the app, even when an allowed RPC is configured and the claim does not match it. Only the configured RPC or the app's public endpoint should be accepted.

In `InviteGuard`, once the timestamp passes the 90-second window, a non-blank `allowedRpc` makes the check reject the invite unless `CryptoManager.claimHostMatchesRpc` matches the claim against one of three things. Those are `allowedRpc`, a fixed local-network address written into the code, or `Constants.publicHttps()` when that is non-blank. The fixed address is the problem: any invite whose claim uses it always passes, whatever the operator set as the allowed RPC.

I'll drop that one clause and keep the public endpoint fallback, updating the comment to say so. I won't make the fixed address configurable, since `allowedRpc` already serves that purpose. With a blank `allowedRpc`, no host check runs, and that stays as it is. With a blank `publicHttps()`, only `allowedRpc` can match. Other places in the project may still refer to the same hard-coded address, so that needs a look. The test should set `allowedRpc` to something else and assert that an invite whose claim carries the fixed address is now rejected.